The product detail page builds its picture rows from the product's cover rather than from its full set of pictures, so the gallery does not show what the seller uploaded. It should show one row per product image, in upload order.

Right now the callback takes the product's header row and then reads getProductInfo().getCover() as a list. It sizes the loop by that list and, for each entry, stamps its index into mode before attaching it to a TYPE_IMAGE holder. The cover is meant to be the listing's thumbnail, not the gallery. Tying the detail rows to it mixes the two, so the page can end up showing the wrong set of pictures. The fix is to read getImages() in all three places: the count, the mode stamp, and the holder's image. Keeping the loop and the index-as-mode rule means whatever uses mode downstream still gets 0, 1, 2 and so on.

I need to check that the product-info model exposes getImages() as a list of the same image type and that it is filled in from the response. If the field can come back null, the size() call would fail, so that also needs a look. An empty list should just produce no image rows. A test should open a freshly pushed product and check that the number of IMAGE rows equals the number of pictures it was pushed with, which is one in the simple case.